Launched effects can only be keyed on a single value today. Some screens need an effect that restarts when either of two values changes, and callers currently have no way to express that short of packing both values into one key. I want a two-key launched effect that starts on first composition and restarts whenever either key changes, behaving exactly like the single-key one otherwise.

Right now `Effects.launchedEffect(composer, block, key)` calls `composer.changed(key)`, reads `rememberedValue()`, and stores a fresh `LaunchedEffectJob(block)` when the key changed or the slot still holds `EmptyMarker.EMPTY`. I'll pull that remember-or-replace step into a private helper that takes a precomputed `changed` flag. The single-key form then just passes `composer.changed(key)`, and the new two-key overload can share the same body instead of duplicating it. The new overload puts the keys first and the composer last, which is probably the order its callers pass them in. I'm also adding a thin alias that forwards to it under another name those callers appear to use.

The main edge case is combining the two checks. `changed` most likely reads and writes a slot each time it is called, so both calls must always run. I'll use the non-short-circuiting `or` rather than `||`. Otherwise, when key1 changes, key2's slot would be skipped and later slots would shift. I still need to confirm that replacing the remembered job cancels the old one, as the existing test expects for the single-key case. A test should cover four things: first composition launches, changing only key1 restarts, changing only key2 restarts, and recomposing with both keys unchanged keeps the same job.